Resending authentication data crashes with a NullPointerException when no user record is stored, because the user id is read from a missing record. The caller should instead get a failure through its task listener, with no request sent, as the V2 variant already behaves.

Right now the method checks that the SDK is initialized, then takes the result of userInfoDao.getUserInfo() and calls getUserId() on it without checking it first. The comment there even says the null check is skipped, unlike in the V2 variant. So a missing user record blows up with a NullPointerException that the caller's listener never sees. The fix is to check for null right after the lookup and return early. That way no ResendAuthenticationDataRequest is built and nothing goes out over the network.

On failure I report through taskFinishListener.onFailure. For the reason and message I pass null to ApiFailureUtil.getReason and getMessage, which probably gives the generic failure values. That keeps the error handling in line with the service's other failure paths and saves inventing a new error code. The listener may itself be null, so I guard that call. I will also replace the stale comment.

Tests should cover three things: a null user record makes onFailure fire once and sends no request; a null record with a null listener returns without throwing; and the normal path is unchanged.